The resource-backed providers in app.di, such as ResourceIntegerFactory2, are written against the unclear types Q5.e_2 and T5.a_2, which makes them hard to read and check. They should read as ordinary Dagger factories that take standard injection providers, so the dependency wiring is clear.

Right now ResourceIntegerFactory2 implements e_2<Integer>, holds an a_2<Resources>, and takes the same type in its constructor and static create. From how the sibling factories use these types, e_2 is probably the factory contract and a_2 the provider with get(), but the names say nothing. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in for the class declaration, the field, the constructor and create. I keep the short imports rather than fully qualified names, which most of the sibling factories also use. Behaviour should not change, since only the declared types change.

Because callers pass providers into create, every place that builds these factories has to hand over a javax.inject.Provider. That call-site code still needs a look. The other resource factories in the package are being moved the same way, so the types stay the same across the package. A compile of the whole module is the main test. A small test that create(...).get() still returns the module's integer for a given Resources would confirm nothing changed.